The gift store tab of the welfare (boon) screen has a "my points" label, but the user's actual point balance never reaches it: opening the screen only loads the list of redeemable gifts. Users can't see how many points they have while choosing what to exchange. The screen should show the current balance, read as "我的积分：" followed by the number, and it should match what the server reports for that user.

Right now SignInPresenter.loadUserCoin only calls PresentApi.getPresentsList with a PresentsListCallback. Despite its name, nothing asks the server for the user's integral. That is why the tv_gift_store_my_coin label has nothing to show. The backend has a user/integral endpoint that takes a unionId, so I'll add a Service.userCoinUrl entry in ApiConfig built from the same base as the other service URLs, and a queryUserCoin method in PresentApi.

The new method follows the existing methods in PresentApi. It builds the URL with HttpUrl and adds unionId as a query parameter. It sends a GET tagged with the caller's tag string ("queryUserCoinInBoon" from the boon page) so the request can probably be cancelled per page. The response is parsed through JsonParser into a small UserCoinLiteResp. A null body or a null parse result goes to handleError as a NullPointerException, and an IOException from onFail is passed straight through. The existing callbacks in this file take a ResponseCallback-style callback. Here I accept a generic RequestCallback instead, so one API method can serve whichever page asks. The boon page's UserCoinTask holds the SignInPresenter. It posts the result as message what = 4, and the presenter's handler probably still needs a case for it that updates the view. The unionId comes from UserInfoCache.

The test logs a user in and reads the integral the server returns for sign/in with that unionId. It opens ImgoBoonActivity on GIFT_STORE_POSITION and waits until the coin label ends with that number. Then it asserts the exact text "我的积分：" plus points, which pins down both the value and the label format.